In the base fragment that inflates a ViewBinding through reflection, the local variables carry vague names (`cls1`, `invoke`) that hide what they hold. I'd like them renamed so the reflective inflate path reads clearly. There should be no change in behaviour.

Right now `onCreateView` takes the first actual type argument of the generic superclass and stores it as `cls1`. It looks up the static `inflate(LayoutInflater, ViewGroup, boolean)` method and stores it in a local called `invoke`. Then it calls that method with `getLayoutInflater()`, the parent and `false`, and returns the binding's root. Having a variable named `invoke` that is itself invoked with `invoke.invoke(...)` is confusing, and `cls1` says nothing about which class it is. I'm renaming them to `bindingClass` and `inflateMethod` to match their roles.

This is a pure rename. The null-type fallback, the argument order, the `false` attach flag and the catch-all `Exception` fallback all stay as they are, so existing tests for fragment inflation should pass unchanged. Other files in the same cleanup may use similar names and probably deserve the same look.